The screen that lists the employees of one broadcast, split into Read, In Progress and Pending tabs, is written against JSON and tab types with short, unclear names. Nobody can tell from the code what the request body contains, how the response's "data" field is checked, or which tab callback is which. The sibling manager dashboard screen is being moved to standard Gson calls in the same way. I want this screen brought in line so it reads plainly and can be maintained. It should send the same request and show the same users, tabs and tab behaviour as now.

Today loadUsers builds its request body with an x83 object and calls y with each key: ModuleID, BroadcastID, EmployeeID, ActionName, Team and Designation. On success it parses the response through z83 and k, then checks the "data" entry with C, u and t. If all three pass, it pulls an r83 out of it with i. Otherwise it hands populateUsers an empty r83, and the failure path does the same. populateUsers walks the array with y(i).k() into MgtDashUserList.dataSetter. setupTabs uses w, q, p and c on the TabLayout, then registers a TabLayout.c listener with methods a, b and c. None of these names say what they do, and that is the whole problem.

From how the calls are used, I read x83 as a JSON object, r83 as a JSON array and z83 as a parser. C means "has", A means "get", u means "is null", t means "is array", k means "as object" and i means "as array". The sibling ManagerDashboardActivity is being rewritten the same way, with the same addProperty, has, get, isJsonNull and getAsJsonObject calls. I'll use Gson's JsonObject, JsonArray and JsonParser directly and drop the three short imports. I'll keep new JsonParser().parse(...) to match that sibling. The new read/unread screen uses the static JsonParser.parseString instead, so both forms now exist in the project. Settling on one can wait for a separate pass.

On the tabs, w becomes newTab, q becomes setText (it takes the visible labels "Completed", "In Progress", "Pending") and p becomes setTag (it takes "Read", "InProgress", "Pending"). c adds the tab, v is getTabAt and e is getPosition. f is read back into actionName, so it must be getTag and not the label. Otherwise actionName would become "Completed" rather than "Read" and break the request path. For the listener I map a to onTabReselected, b to onTabUnselected and c to onTabSelected. The selection logic that changes actionName sits in c, and it is the only method with a body, so that fits. The In Progress tab is still added only when getmModuleName() equals "Course", ignoring case.

The edge cases should come out the same. If "data" is missing, null or not an array, arrData stays an empty JsonArray and the list is cleared. A failure response also clears the list through populateUsers(new JsonArray()). An array element that isn't an object will still throw from getAsJsonObject, as k presumably did, and I'm not adding handling for it here. users is still cleared and refilled in place, so sendReminder and the adapter keep sharing the same list.

Beyond this file, MgtDashUserList.dataSetter has to accept a Gson JsonObject now. I need to check that bean and any others this screen relies on. The adapter should be fine since it only gets the users list and actionName. addProperty has separate overloads for String, Number, Boolean and Character. I need to confirm that getmModuleID, getmBroadcastID and the team and designation fields are types it accepts, or the build will fail. The try/catch around building the body stays as it is.

A test should pin down the exact keys and values in the request body for a known broadcast, action, team and designation. It should cover response parsing: a valid "data" array fills the list, while a missing, null or object-typed "data" leaves it empty. It should check that a failure clears the list. It should also check the tab order and tags for a Course module and for a non-Course one. Finally, selecting a tab should set actionName to the tab's tag, so selecting the first tab gives "Read" and not "Completed".